The profile list has three failures around adding and managing profiles. If the screen goes away while an add request (action 303) runs in the background, the task can crash on a fragment that no longer exists. When a profile management screen sits only in the right container and the main container holds some other fragment, the post-load step can crash or command the wrong screen. When name validation fails, tapping accept on the "Oops" dialog to retry does nothing useful, because the name to retry is already gone. All three should work: add quietly stops, the right screen is refreshed, and retry really retries.

In the background task, the action 303 branch calls this.activityRef.get() three times: once for getNewName, once for pendingName, and once for setNewName after the request. activityRef is a weak reference, so the fragment can be collected between calls, or before the first one. The result is a null dereference partway through the add. I want to read the reference once into a local. If it is null I return null before calling ApiClient.addProfile, and otherwise I use that same instance for the whole sequence, including clearing the new name afterwards. I still need to check that the post-execute path accepts a null result without trouble.

In the post-load handling, the else branch runs when either container holds a ProfileManagementFragment. It then picks containerFragment whenever that is non-null. If the main container holds something else, such as a list or chooser, and only the right container holds the management fragment, the cast fails. Even without a crash, the wrong fragment would be the target. Choosing by type fixes this: take containerFragment when it is a ProfileManagementFragment, and fall back to rightFragment otherwise. That keeps the main container as the first choice, which is what the comment intends, so I am rewording the comment to say that whichever management fragment is present gets command 100, with the main container's one preferred.

The retry case is subtler. When i2 is 303, pendingName is set and newName is empty, a PurchaseValidationTask is built with pendingName. As I read the callbacks, onValidated(false) clears pendingName before onValidationFailed shows the dialog. The dialog's onAccept then calls onCommand(303, null), but by then pendingName is null, so the validation branch is skipped and the retry does not re-validate the same name. I could stop onValidated from clearing the field, but other code probably depends on it being cleared after a failure. A narrower fix is to capture pendingName in a final local before starting the task and restore it in onAccept just before re-issuing 303. Any other dismissal of the dialog then still leaves the field cleared, as it is today.

Edge cases: an empty newName with a restored pendingName sends the retry back through validation, which is the intent. If newName has been filled in by then, the retry goes down the other branch. I should make sure restoring pendingName cannot leave a stale name around after the user cancels, and that onAccept is the only place it is restored.

Tests should cover three things. First, running the 303 task after the fragment reference is cleared returns without an exception and makes no request. Second, when the right container holds a management fragment and the main container holds a non-management fragment, that management fragment receives command 100 for a result that is not a ProfilesResponse, with no ClassCastException. Third, after a validation failure, accepting the dialog validates the same pending name again.